The portrait editor tests and the square editor tests each carry their own private copies of the same helpers. Both have one for pulling a row out of a strip, one for reading an image view's resource id, one for tapping a view, one for answering the text button's request to Text_Activity, and one for building the result bundle. The copies have already drifted apart: one answer helper returns the request and the other does not, and the tap helpers differ. I want a single shared set that both test classes use, so that a change to how Text_Activity answers, or how a tap is simulated, gets made once.

PortraitEditorTest has private static row, resId, tap, answer and textResult helpers. SquareEditorTest has near-identical ones. row scrolls the RecyclerView strip, idles the main looper and returns the holder's itemView. resId reads getCreatedFromResId from the drawable's shadow. answer takes the next started-for-result intent, checks that it targets Text_Activity with request code 9082, and feeds back RESULT_OK with a fixed bundle. That bundle holds X 10, Y 20, 200 by 200, white text, alpha 100, black shadow, and so on. The portrait answer returns void and the square one returns the request intent. The portrait tap idles for 100 ms, then sends DOWN and UP at the view's centre. The square tap takes explicit coordinates and only calls idle().

I'll move these into a package-private final class in the same package, with static methods. Both test classes can then import them statically and keep their existing call sites. For answer I take the square version, the one returning Intent. The portrait callers simply ignore the return value, so nothing breaks. textResult goes along too, since both classes use it directly as well as through answer.

tap is the awkward one. The shared version takes x and y and calls only idle(), but the portrait tests rely on idleFor(100 ms) before the touch. The 100 ms is probably there so scheduled work such as sticker layout has time to run. I'll keep a small private tap(View) in PortraitEditorTest. It does the idleFor(Duration.ofMillis(100)) first, then delegates to the shared tap with the view's centre. That means the portrait class does not import the shared tap statically, which avoids an overload clash. Its comment about tapping the middle of a laid-out sticker stays with it. The square class drops its own tap and imports the shared one. drag stays private in SquareEditorTest because only it uses that.

Imports need cleanup. In the portrait test, Bundle, SystemClock, MotionEvent, ImageView and RecyclerView all become unused. Whether ShadowActivity, Activity, Intent, Color and Duration are still used elsewhere in the file needs a look, since I can't assume that. In the square test, Bundle goes and SystemClock and MotionEvent stay for drag.

No new behaviour is being tested here. What matters is that both suites still pass unchanged. The assertions inside answer, on the Text_Activity class name and code 9082, now guard both editors from one place.